When the loading overlay is shown before a window token exists and its owner is not an Activity, the overlay is kept as if it were showing even though it is never attached. It should not be retained in that case, so later calls see no phantom overlay.

Right now `LoadingOverlay` builds the view, assigns it to `overlay` in the `also` block, and then calls `findWindowToken()`. With a null token, an Activity owner gets the view tagged and added to the `android.R.id.content` FrameLayout. Any other owner gets nothing, yet `overlay` still points at a view that is never on screen. The existing comment even says so. Code that checks `overlay` probably treats this as "already showing", so it may skip a later show that would work once a token exists, and a dismiss may try to remove a view that was never added.

I want the smallest fix here: an `else` branch that sets `overlay` back to null. I don't want to move the assignment to after attachment, because the token branch also depends on `overlay` being set earlier, and reordering that is riskier. The comment gets updated to match. I still need to check how other code reads `overlay` to be sure a null there means "not shown". A test should use a non-Activity `LifecycleOwner` with no window token and assert that `overlay` is null afterwards. It should also show that an Activity owner still attaches the view and keeps it.